The questionnaire summary on the appraisal report shows a page built from server data. Today that web view loads any plain-http resources the page names, and it can also read local files. Neither is needed to show the summary. Both should be refused, so the report shows only what comes over https, and tests should confirm this.

In AppraisalReportActivity, the web view setup calls setAllowFileAccess(true). When Build.VERSION.SDK_INT > 21, it also sets MIXED_CONTENT_ALWAYS_ALLOW. The summary is loaded with loadDataWithBaseURL from server content, so any http image or script that content names gets fetched. I will flip file access to false and set MIXED_CONTENT_NEVER_ALLOW inside the same guard. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http media through, so it does not meet the goal. I also considered dropping the SDK guard, but API 21 keeps the default, which already refuses mixed content, so the guard can stay. I will update the comment to say that.

Some pages may have relied on http assets. The questionnaire URLs in HearingTest now expect https, so the base address probably moves to https elsewhere. That still needs a look. In HearingResultsTest, I will check that web_questionnaire_summary reports MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccess is false. This probably assumes Robolectric runs above API 21, so the guarded setting applies.